In the debug logging of PackageStatusReceiver, the "Filter did not match" reason is chosen by comparing the match result against raw negative numbers, backed only by an explanatory comment. This is hard to read and easy to break. The reasons should be tied directly to the platform's named no-match values so the logging stays correct and self-explanatory.

Right now, when a registered filter fails to match and debug is on, the receiver logs a reason picked by a nested ternary over the literals -4, -3, -2 and -1. These map to category, action, data and type, and anything else falls through to "unknown reason". The mapping is documented only by a comment saying the codes follow IntentFilter's no-match values. So correctness depends on that comment and on the numbers never drifting from the framework's definitions.

The framework already exposes these values as constants. Comparing against IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE makes the comment unnecessary, so it goes away. That needs an import of android.content.IntentFilter. I keep the nesting order and the output strings unchanged, so the log text should be identical for each code. Any other negative value still logs "unknown reason". A test could feed each no-match code, plus one unexpected value, and check the logged reason.